The PlaylistCache class is hard to read and review because its local variables and parameters have names that say nothing about what they hold. The storage path is called `arrays`, then `s1`, with `d`, `name` and `path` for its pieces. `queryMediaFile` takes `string` and `bl` and builds `stringArray` and `stringArray2`. The player view is held in `m_player`. I want these renamed to describe their contents, matching the naming already used for the same patterns elsewhere in the app. Nothing the class does, returns or logs should change.

Three spots need new names. In the two places that make sure the storage folder exists, the code reads `AppUtils.getStoragePath()` into `arrays` and copies it to `s1`. It takes `d` as the last index, cuts `name` as the substring from `d` to the end, which is just the last character, and cuts `path` as everything before it. It then builds `new File(path + name + "/")` and calls `mkdirs()` if the folder is missing. In `showPlayer` and `hidePlayer`, the view from `activity.getPlayerView()` is held in `m_player`. That looks like a field name but is a local. `queryMediaFile(String string, boolean bl)` builds its projection and selection arguments under generic names.

Nothing here is broken. The problem is that the names actively mislead. `arrays` holds a string. `name` is a single character, not a file name. `path` is not the full path. A reader has to trace each value to see that the folder expression just rebuilds the storage path with a trailing slash. The unclear names `bl` and `stringArray2` hide that the flag decides whether `_size` is fetched and returned, and that the second array is the selection arguments for the content-resolver query.

I'm doing this as a pure rename. For the folder code I'll use `storagePath`, `folderPath`, `lastIndex`, `lastChar` and `head`; the last three are the same words the download code uses for the same split-and-rejoin pattern, so the two read alike. I considered collapsing the split into `new File(storagePath + "/")` or dropping the redundant copy into `folderPath`. I'm not doing that here: the split runs `substring`, and a simplification could change what happens on unusual inputs. That belongs in its own change, not mixed into a naming cleanup. The player local becomes `player`. In `queryMediaFile`, the parameters become `fileName` and `withSize`, and the locals become `projection`, `isListFile`, `selectionArgs` and `bytes`.

One subtlety is that the null-check message strings stay as they are. `checkNotNullParameter(fileName, "pFileName")` keeps reporting "pFileName", and the uninitialized-property message keeps "m_context". Those texts are observable, so renaming the Java identifiers must not touch them. The `checkNotNull` and `checkNotNullExpressionValue` calls keep their order and arguments, only with the new variable names. The query keeps its exact shape: `"relative_path LIKE?AND _display_name LIKE?"` with `%ValreVan%` plus the file name for ordinary files, `"_display_name LIKE?"` with only the file name for `list.json` and `playlist.json`, and the `"date_modified DESC"` sort.

Since only locals and parameter names change, callers that pass arguments by position should be unaffected. Still, I want a quick search for anything that reads parameter names by reflection or from Kotlin with named arguments, which is probably nothing. The neighbouring renames in the download and bridge code are independent and need nothing from this class.

Tests should pin behaviour, not names. For `queryMediaFile`, they should check that the resolver receives `_id`, `_display_name` and `_size` when `withSize` is true and only the first two otherwise. They should check the two selection/argument combinations depending on whether the name is one of the list files, and the sort order. They should check that the return is the size as a string in one mode and the content URI string in the other. For the folder code, a test should confirm the created directory resolves to the storage path itself. For `showPlayer`/`hidePlayer`, tests should check that visibility becomes VISIBLE or GONE and that `m_orien` is enabled or disabled to match.